Every place that builds an API request has to cast the builder back to its concrete type after calling shared setters such as setOnApiResponseListener or putParam. The casts clutter the code and can fail at runtime if mistyped. Chained builder calls should keep their concrete builder type, with no casts.

In loadCampaignList and loadCampaign2List, I wrap each chain in a cast, for example to GetCampaignListApiRequest.Builder, because setOnApiResponseListener, declared on the shared builder, probably returns the base builder type. The same pattern appears in the model managers, NotificationManager and the messaging service. GetProfileRequest does the same with putParam, and its comment says the declared return type is not this Builder. The root cause is the base builder's return types, not the callers.

I would rather make the base builder generic over its concrete subclass and have the shared setters return that type. Overriding each setter in every subclass with a narrower return type would repeat boilerplate across all request builders. I still need to check that every builder subclass declares itself as the type parameter, or the cast-free chains will not compile. Order matters where a subclass method like searchVal comes before the shared setter, and where the result is stored in a field. A test should confirm that each built request still has its listener and parameters set.